In the article detail screen, and in the virtual tender detail screen too, the bid-records list is held in a field named mPullToRefreshListView. The name suggests a pull-to-refresh widget, but the field is a plain ListView bound to the lv_bidrecords layout id. The misleading name makes the code harder to read and maintain. The field should have a name that matches what it actually is.

In ArticleDetailActivity, the field mPullToRefreshListView is typed as a plain ListView. It is looked up from tab_investdetail by R.id.lv_bidrecords. It gets bidRecordAdapter as its adapter and is passed to setListViewHeightBasedOnChildren after the records are refreshed. Nothing here treats it as a pull-to-refresh control, so the name is simply wrong and probably left over from some earlier use. I'll rename it to lv_bidrecords. That matches the layout id and the lv_ prefix already used for lv_banklist in the sibling activity.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the findViewById assignment, the setAdapter call and the height-adjust call. I'm choosing a rename over changing the field's type or widget because the screen plainly works as a plain list sized to its children. VirtualTenderDetailActivity declares the same misnamed field, so it gets the same rename, including its setEmptyView call, to keep the two screens consistent. There is no logic to test. Compiling confirms no reference was missed, and I should still search the project for any leftover use of the old name.